The social-skills quiz shows the wrong score range in the result text of one of its tests. A user who scores from 17 to 26 is told their band is "17--24". A user who scores 16 or lower is told the band is "15 or below". Both bands disagree with the scores that actually lead to those results, so people with a 25, 26 or 16 see a range that does not include their own score. The displayed ranges should match the scoring bands exactly.

In SheJiaoCeShiActivity, the result for the public-relations coordination test depends on zongfeng. The bands are 27–30, then 17 to 26 inclusive (zongfeng>=17&&zongfeng<=26), then 16 or below (zongfeng<=16). Each branch calls resultConentTextView.setText with the score and a label naming the band. The middle label says "17--24" and the lowest says "15以下", while the conditions are 17–26 and ≤16. So someone scoring 25 or 26 sees a range that excludes them, and a score of 16 falls outside "15以下". The top label, "27--30", already matches its own prose.

The conditions have no gaps: the three bands together cover every possible score. That makes the conditions the trustworthy part, and the fix belongs in the text. I'm changing the labels to "17--26" and "16以下" and leaving the branch logic and the description paragraphs as they are. Changing the thresholds to fit the text would leave 25 and 26 with no result, and it could also change results users already rely on.

Utils.ceshiDaanYuyanSwitch runs on the text view afterwards and probably converts the language. If it works on the whole string, the new digits pass through unchanged. Other tests in this activity may have similar label mismatches, and they are worth a quick scan, but this change covers only this one. A check should confirm that scores of 16, 17, 26 and 27 each produce a label whose stated range contains that score.